ReceiveFileScopedFactory asks Koin for a coroutine scope under the type CoroutineScope2. The file also does not import kotlin.jvm.internal or Koin's Scope. Because of this it does not resolve against the real libraries. FetchReceivedFilesCase should be built with the standard kotlinx.coroutines CoroutineScope, the same one the other factory modules ask for, so the wiring compiles and looks up the real binding.

Right now the factory builds FetchReceivedFilesCase from five lookups on the scope, each made by class alone. The fourth lookup casts to CoroutineScope2 and also asks for it by type. I can't tell what CoroutineScope2 is meant to be. The file also uses Intrinsics, Reflection and Scope without importing them. A Koin lookup keyed on a class that nothing is bound to would fail at runtime, and the missing imports mean the file probably doesn't compile. The sibling factories (ActiveDocDetailFactory1, ScopedFetchMainStateCaseFactory, CustomerMapperFactory, AlertStateCaseFactory) are getting the same fix, so I'll apply it consistently across all of them.

The fix is to import kotlinx.coroutines.CoroutineScope along with Intrinsics, Reflection and org.koin.core.scope.Scope. Then the fourth lookup uses CoroutineScope in both the cast and the requested class. I'm not adding an alias or keeping CoroutineScope2, because the lookup key has to match whatever the modules actually bind. It's still worth checking where the CoroutineScope binding is declared for this scope. The other four lookups and their left-to-right order stay the same. A test should resolve FetchReceivedFilesCase from a scope that has a CoroutineScope bound and check that it gets built. It should also show that a missing binding fails at the fourth lookup.